Null-safe equality checks across the codebase go through several differently named helpers on Objects2: areEqual, equals, equal, equalsOrNull and equalsSafe. In the text-alignment lookup, and everywhere else, these should use one standard Kotlin null-safe equality call, so every equality check reads and behaves the same way.

In TextAlignments I walk Layout.Alignment.values() and compare each name() with "ALIGN_LEFT" and "ALIGN_RIGHT" through Objects2.areEqual. Matches get picked, and ALIGN_NORMAL is the fallback. Elsewhere the same null-safe comparison is spelled Objects2.equals, equal, equalsOrNull or equalsSafe. Readers have to guess whether these differ. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, since the code already depends on Kotlin types like Function1, and import it in each file. I won't add yet another wrapper.

The behaviour here should stay the same. name() never returns null, so only plain string equality matters. Other call sites rely on null handling: SvgBuilder's colorMode falls back to "rgb" when null, and ChannelClosed treats two null causes as equal. I still need to confirm that each old helper was a plain null-safe equals. A test should check that the left and right alignments are found, and that a null argument on either side compares the same as before.